The readings that the aquarium records code hands out are wrapped in a pair type with unclear field names (`l` and `m`). The notifications code expects a different pair type for what is probably the same data. Because of that mismatch, building alarm notifications can probably fail at runtime, and every screen has to know which cryptic field holds the value and which holds the date. I want one standard pair type used everywhere for value/date readings, with readable first/second accessors. Card levels, warnings, latest results and alarm notifications should then all read the same data the same way.

Today `AquariumRecords` builds its per-parameter map by walking the events in `eventsFor` order. It stores a `q3.f_2(value, date)` only the first time a parameter appears. Other methods then wrap those readings again, pairing each `WaterParameter` with its latest reading. One method filters to entries whose status is not `AlertLevel.OK`, reading the value through the pair's `l` field. Another builds a list of `q3.f_2(date, value)` for a single parameter. `TankListItems`, `TankDetailScreen`, `ResultsLambda` and the composable row lambda all cast to `q3.f_2` and read `l`. `Notifications` instead casts its map values to `core.Pair` and reads `first`. If that map comes from `sumValuesByKey`, as is likely, the cast cannot succeed.

The root cause is that there is no single agreed pair type. I could move `Notifications` over to `q3.f_2`, but that keeps the opaque `l`/`m` naming that the comments in `ResultsLambda` and the row lambda have to explain. Using `kotlin.Pair` with `getFirst()` and `getSecond()` gives every consumer one well-known type with self-describing accessors. `Notifications` then matches the producer instead of being the odd one out.

The behaviour has to stay exactly as it is. The first-seen rule (`containsKey` before `put`) stays, so the earliest event still wins. A missing reading still yields a null pair. The nested pair of parameter and reading keeps the same shape. The date/value list keeps date first and value second. Only the construction sites and the casts change, along with the doc comment and the inline comments that mention `q3.f_2` or `l`. Every consumer must be switched at the same time, because any file still casting to the old type will throw once the producer changes. Other callers of `sumValuesByKey` and of the date/value list probably exist beyond the ones I know of, so I need to search the whole project for remaining `q3.f_2` and `core.Pair` casts on this data.

A test should check that `sumValuesByKey` returns `kotlin.Pair` values whose first element is the earliest reading and whose second is its date. It should also check that the non-OK filter keeps exactly the out-of-range parameters. Finally, it should confirm that building alarm notifications over those values no longer fails on the cast and formats the first element as the value.